MainActivity, the installment order form, is being renamed to HbLuoJiInputActivity as it becomes the Huabei bare-handset form. The contract details screens still check the customer's phone number through MainActivity. They need to keep validating the number the same way once the class is renamed, so the return-by-phone popup keeps working.

In HbContractDetailsActivity, the sales-return popup's confirm button reads the trimmed etInput text. If the text is empty, it shows a "手机号码不能为空" toast. Otherwise it calls MainActivity.isTelPhoneNumber. Only a number that passes reaches initDataForSalesReturn, and the popup then dismisses. A rejected number takes the else branch and the popup stays open. The only reason to touch this file is that the static helper's owning class is being renamed to HbLuoJiInputActivity. Without an update, this reference stops compiling.

I am only retargeting the call and updating the comment that names it, so the comment stays accurate. Moving the check into RegexUtil might be cleaner, but it would be a separate refactor. The empty and invalid paths behave exactly as before. CreditCardContractDetailsActivity has the same reference and needs the same edit, and other callers of MainActivity probably need a search. A test should pin down three cases: an empty input keeps the popup open, an invalid number keeps it open, and a valid number closes it.